When a player beats their own leaderboard score, the game's page currently adds the new score to the stored one instead of replacing it. Playing the same game again and posting 30 over a stored 25 gives 55, not 30, so totals grow with every replay and the board stops reflecting best runs. Also, every link the game page touches, even a blocked ad link, gets loaded into the game's web view before it is judged. The stored score should become the new one only when it is higher, and the game page should stay on screen.

Right now the score handler computes newScore as dbScore plus the parsed posted score and writes that into the PlayerScore entry. A lower score is already left alone and a page from another site is already ignored, but a higher one is summed onto the old value. That is why the existing test expects 30 then 80. What players expect is a best score, so the entry should take the posted value itself (mscore) in both the leaderboard branch and the live-contest branch. I change both places together so the two paths agree.

The client's shouldOverrideUrlLoading begins by calling webView.loadUrl(url) on every URL, before checking for external apps, ignored hosts, php: or mailto:. So an ad link that the method then claims still replaces the game page, and links the view would load anyway get loaded twice. I drop that unconditional load. Where a branch does load something itself, the php: branch and the Play Store fallback, it should return true, so the view does not also go on to the original URL. WebviewActivity's client has the same unconditional load, and I make the same fix there.

The tests have to pin down a few things. In the contest test, 30 then 50 leaves 50. A later 20 and a 90 posted from another site both leave 50. In the leaderboard test, pressing Play again and posting 30 over Ravi's 25 must store 30, which shows that replaying from the games page goes through the same path. In the link test, after the blocked ad URL and the same-site level2 page are handed to the client, the web view's last loaded URL must still be the math_sprint game page, and no activity should have started.